Signing in from a second device has no test coverage. We want it confirmed that a wrong password is refused with a 401 and leaves the user logged out. The right password should sign the user in, return their name, and store the account's cost configuration locally.

The test class already covers signup and sync against a stub server. Logging in to an existing account is not pinned down, and that flow can quietly regress. A wrong password could leave a half-stored session, or a successful login could skip pulling the server-side config. The test creates the account directly through Api(stub.url).signup with a different device name, so login is exercised as it would be from another phone. AccountSync.login is asynchronous, so each attempt goes through the callback and waitFor.

The failure case should assert that the exception is an ApiException with status 401 and that settings.isLoggedIn stays false. After resetting result, the success case should check that the returned name is "Ana". Because the account was created with no custom config, the stored costConfig() should equal the default CostConfig(). This probably shows the config was fetched and saved, though a default value could also survive if nothing were saved at all. A stronger check would need a non-default server config, so that is worth a look.